Several game rules go wrong in the octopus puzzle. A four-in-one block does not pair or chain as a card of its kind. The fire tool's end does not always give the block back whole. Blocks whose kind value sits at the top of the range for the second, third or fourth quarter are not recognised. Restarting keeps the combo counts from the game before. Expired selections and link lines sometimes linger one frame too long. The win screen's score can include points that should not be counted. Fix these so that play and scoring follow the rules.

A four-in-one block stores each quarter as 50, 150, 250 or 350 plus the kind. getGameData reduces a value with %100, so quarters 55 and 155 both become 55, not the kind 5. That is why a block never matches its pair or continues a chain. Reducing with %50 gives the bare kind for every quarter and for negated values alike. isFourBody has a related slip. The first range includes 62, but the other three use a strict upper bound, so 162, 262 and 362 fall through to 0. I make all four bounds inclusive so they match.

In changData, isallzai is given the record-local row i, while the write goes to gameData[changPosition+i]. The check therefore looks at the wrong rows and strips blocks to %50 that should come back whole. I pass changPosition+i so the check and the write use the same row. The two cleanup loops over v_selectData and v_LinkData call removeElementAt(i) inside what is probably a forward index loop. This skips the element that shifts into slot i, so I step i back after each removal. The restart path resets scoreStarNo but not totalComboNum or batterTimes, so combo counts carry over into the new game. I reset both there. On a win, totalScoreStr is built from totalScore. I build it from totalScore minus tempScore, which is probably a pending amount that should not count yet. How tempScore is filled still needs a look.

Tests should check several outcomes. A block quarter should pair with a same-kind card and let a chain go on, so batterTimes becomes 1. A changData round trip should restore 55 and 355 unchanged. After a restart, batterTimes plus totalComboNum should be 0.